The Me-area test base can only make authenticated GET requests to the backend. CircleTest therefore keeps its own private helper to post forms as "another client," which duplicates the connection plumbing. Tests need one shared way to send a GET or a form POST to the backend and read back the reply, so per-test copies of this code can go.

Today `api(path)` in MeTestBase opens an `HttpURLConnection` to the base URL, or to a full URL if the path starts with "http". It sets the bearer token from `AccessTokenStore` and returns the body as UTF-8. It has no way to choose the method or send a body. CircleTest works around this with a private `post(method, path, form)`. That helper strips a leading slash, sets the method, writes a url-encoded form, and asserts `"errcode":0` inside itself, without sending a token. I'll add an overload that takes the method, path and form. When the form is non-null it sets doOutput and the Content-Type, and writes the bytes through a try-with-resources stream. The one-argument `api` then delegates with "GET" and a null form, so existing callers behave the same.

I'm choosing this over moving CircleTest's helper up as it stands. Returning the body lets each test assert what it needs, and the URL and auth handling stays in one place. One difference is that the registration calls now carry the signed-in user's token. The invitation-code endpoints probably ignore it, but that's worth checking. CircleTest's calls lose the leading slash in their paths and wrap the results in `assertTrue`. Its helper and its now-unused imports go. The stale unused `Button` import goes, and the `Intent` import moves into order. A test should confirm that the POSTed registration still triggers the member sync.